The section-screen binding and its four included section bindings still derive from a project-local base class and take a project-local binding component. The rest of the app's data binding uses the AndroidX library, and these bindings need to fit that. They should extend the standard AndroidX binding base and accept the standard component type, so they work with the library's generated binding machinery.

Right now ActivityPrimeSubSectionBinding extends DataBinder from a `binding` package, and its constructor's first parameter is a BindingComponent from that package. The fields are the close ImageView, the root ConstraintLayout llMainContent, and the four included section bindings: all, remove-ad, unlock-feature and unlock-theme. Each of those included bindings also extends the local DataBinder. So this class cannot be a ViewDataBinding, and neither can the bindings it holds. That mismatch is the cause. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and change the superclass and the constructor parameter type. Keeping a local adapter that wraps the AndroidX classes would only put off the mismatch.

The four section bindings have to move in step, and so do the other binding classes on the same local base, or the field types stop lining up. The super call and fields stay as they are. A compile check plus one inflation of the screen should confirm the included bindings resolve. After that, the local classes probably have no callers left. That still needs checking before anything is deleted.